Icon lookups are inconsistent across the UI panels. Some tab icons are fetched through Icons.getIcon, others through IconFactory.getIcon or IconFactory.getPreloadedIcon. The "EXCLAMATION" marker on required tabs and the main-frame tab icons should all come from one icon loader, so icons load and behave the same everywhere and there is a single place to maintain.

In this panel the Details and Content tabs each get an exclamation icon through Icons.getIcon("EXCLAMATION"). Other panels fetch the same marker in other ways. CreateDefectPanel4 and GenerateTestPanel use IconFactory.getPreloadedIcon, GenerateSpecPanel and CopyTestPanel use IconFactory.getIcon, and MainFrame uses IconFactory.getPreloadedIcon for its 24x24 tab icons. All of these are moving to IconLoader.getPreloadedIcon, so this panel should call that too rather than keep a third lookup style. I use the preloaded variant and not a plain load-on-demand call. It matches what the other panels are moving to call, and it probably avoids reading the resource again each time a panel is built.

Only the icon argument changes. Tab titles, components, tooltips and tab order stay the same. The import needs updating, and I still need to check whether Icons is used anywhere else in this file before dropping its import. A test should pin down that the preloaded "EXCLAMATION" key resolves to a non-null icon and that both tabs show it. If the key were missing, a tab would probably show no icon, with no visible error.